Activities across the app look up their views through the base activity's lookup helpers, and every call site still wraps the result in an explicit cast to the concrete widget type. The casts are repetitive noise that buries the setup code and has to be kept in step with field types by hand. The aim is to drop these casts at every call site while keeping each activity's behaviour the same.

In the search-friend screen, initialisation fetches the input field and the four search-result widgets (icon, title, mobile and add-friend view), casting each to RightClearEditText, CircleImageView or WMTextView. The same pattern runs through the other activities: login, forgot password, modify password, modify mobile, safe box, group settings, the detail pager and more. They cast the results of findView, findChildView and findViewWithClick. The casts add nothing if the helpers return a type inferred from the assignment target, which is probably how the base activity's helpers now behave or will be made to behave. That needs confirming before the casts go. If a helper still returns plain View, removing the cast breaks compilation.

I'm stripping the casts rather than adding typed wrapper methods per widget, because generic inference already covers every field and local variable. One edge case is where a result is used inline with no assignment target, as in the TextView setText call in group settings. There the cast has to stay, because inference has no target. No runtime behaviour changes, because the cast still happens, just implicitly. A clean compile and the existing screens behaving as before are the check.